The registration screen's base activity refers to its reactive and analytics types through short, unclear names for the async subject, observer, disposable, main-thread scheduler, event logger and logging calls. That makes it hard to read and keeps it out of step with the login, mobile-number and verification screens, which are moving to the readable library APIs. The screen should keep its behaviour while using those readable APIs. It should also hand the mobile-number screen its forgotten-password flag in the form that screen expects, so registration does not start that screen in the wrong mode.

Today the activity keeps `registrationRequestSubscription` typed as `m.b.a.h.a<Any>`. Its `RegistrationSubscriber` implements `f_2<Any>` with an `onSubscribe` taking `m.b.a.c.b`. Calls like `.f(b.a()).a(...)` and `.i(b.a())` subscribe, observe and unsubscribe. The Facebook event goes through `m_2.b(this)` and `logger.a.e(...)`, and errors are logged with `u.a.a.b(e)`. From how these are used, they are an RxJava async subject, `Observer`, `Disposable`, `observeOn`/`subscribe`/`unsubscribeOn` with `AndroidSchedulers.mainThread()`, `AppEventsLogger.newLogger`/`logEvent`, and `Timber.e`. I am switching to those names directly. The other base activities are getting the same treatment, so the pattern should match theirs exactly. I map one-to-one and leave the control flow alone: `createSubject()` is still called on error, `showMessage("Server error")` stays, and the event name and bundle keys stay.

I could have just put friendlier typealiases over the short names. That would leave this file as the odd one out and hide which library types are involved. The sibling files import `AsyncSubject`, `Observer`, `Disposable` and `AndroidSchedulers` directly, so I do the same. For `unsubscribeFromNetworkRequests` I keep the existing single call, now written as `unsubscribeOn(AndroidSchedulers.mainThread())`, to match the siblings. It returns a new observable that nothing holds onto, so I still need to check whether it really detaches anything. That is worth a separate look, not something to fold into this rename.

The behavioural piece is in `launchNextActivity`. It currently puts `"forgetpass"` as the string `"false"`. The mobile-number side has a `forgottenPassword` boolean field, so I send `"forgottenPassword"` as the boolean `false`. I still need to confirm exactly which key and type `MobileNumberActivity` reads. If it uses `getBooleanExtra` on that key, a string extra or a different key only works by accident, because the default happens to be false. `"login"` stays the string `"true"` and `"EXIT"` stays boolean `true`. I update the comment next to the extras so it matches: only "login" is a string now.

Other things to handle: the imports, where I drop the short-named ones and add AppEventsLogger, the Rx types and Timber. I also need to check whether `viewModel.createSubject()` and `registrationSubject` are typed as `AsyncSubject<Any>` in the view model, because the lateinit assignment has to compile. If the `onError` body walks a `CompositeException`, it should use `exceptions` as the siblings do, and I should check that part of the file.

Tests should check that the intent to `MobileNumberActivity` carries `forgottenPassword` as boolean false, `login` as the string "true" and `EXIT` as boolean true. They should check that an error on the subject shows the message and re-subscribes to a fresh subject delivered on the main thread. They should also check that the Facebook event is still logged as "fb_mobile_complete_registration" with the "Email" method and the "SignUp Screen" description.